ToggleButtonAdapter does not compile. Its styling and click code call methods that ContextCompat and RecyclerView.Adapter do not provide, and it uses R without importing it. The toggle buttons need to build, show the right checked/unchecked colours, and refresh their row when tapped.

Right now styleButton calls ContextCompat.c(...) to resolve colours. onButtonClick flips the entry in checked and then calls a bare l(position). Neither is a real API on ContextCompat or RecyclerView.Adapter, so the class cannot build against the real androidx libraries. R is also used without an import. What the code means is plain from context. ContextCompat.getColor is what sets text and background from R.color.white, light_gray2 and light_gray. notifyItemChanged(position) is what makes the flipped row rebind with its new style. The comment on onButtonClick names l(position) too, so I'll fix it to match.

I'm mapping these to the standard calls rather than writing local helpers. That keeps this class consistent with the other adapters that need the same treatment, such as SelectionListAdapter. I also need to import god.R. A test should check that a click toggles the flag and that the rebound button shows the checked or unchecked colours.